The logout handler in GrouperIdentityActivity still builds its device/push-token update with the old logout task and the old team utility. Those classes have been replaced elsewhere in the project by renamed versions, so this activity no longer lines up with the rest of the codebase. Logout should still send the user id, device model, brand, push token and status "0" to the server, log out of YunXin, and reset the team state.

On logout the activity clears the stored union_id, then sends the backend a record built with DeviceLogoutTask. It sets the customer number (finalUid, which may be empty), Build.MODEL, Build.BRAND, the current GalveDorManager token and status "0", and executes it. After that it calls YunXinUtils.logout and TeamUtils.setTeamState("0"). Other files in this same change are being moved to renamed APIs; a WeChat share screen, for example, switches from the old SDK to the opensdk classes. My understanding is that the logout task now lives as SaveTokenTask under mine.request, with setters named setUserId, setModel, setBrands, setToken and setStatus, and that the team helper is now TeamUtil.setTeamCode. I still need to confirm both exist with exactly those signatures.

I am keeping the work a direct mapping, field for field. The same values go into the renamed setters in the same order: finalUid as the user id, model, status "0", brand and token. Nothing else about the logout flow changes. The empty finalUid case must still pass through unchanged, so I keep the comment noting it. I also need to check that SaveTokenTask sends the same request shape the old task did. A test should confirm that a logout sends status "0" with the current token, model and brand. It should cover an empty user id too, and check that the team code is reset to "0".